In a PDF form, when a user types into one text field and then taps a different text field, the first field's typed text is not committed. That field also stays hidden. Moving straight from one text field to another should keep what was typed and show the first field again.

In CPDFPageView, starting an edit on a text widget works out the view rect, calls ensureEditText(), and then hides the widget's impl with setVisible(false) so the overlay editor can draw in its place. Nothing closes out the field that currently holds the editor. When the user taps from one field to another, the previous field's text is probably never written back, and its impl stays invisible. My fix is to call cancelInput() right after ensureEditText() and before the new widget is hidden. That way the outgoing field gives up the editor first, its text is committed, and it shows again. Reusing the existing teardown path should be cleaner than adding a second commit routine. I still need to check that cancelInput() really commits the text and does not discard it.

The new test goes in ReaderFormFillTest. It taps NAME, commits "Ann" through the focused view's input connection, and then taps NOTE. It should check that NAME's CPDFTextWidget now returns "Ann" from getText() and that NAME's impl reports isVisible() as true.